The task that clears out deleted documents and scenes still gets its file and metric data access from an older database helper, while the rest of the data layer is moving to a different access point. It should use the same source as everything else, so the old helper can eventually go. Cleanup must behave exactly as before: remove the file rows and metric rows for the deleted ids of each entity type.

DeletedContentCleanupTask has two near-identical branches, one for EntityType.DOCUMENT and one for EntityType.SCENE. When the result set is not empty, each copies the ids into a list with CollectionsKt.toList. It takes a CmsFileDao from DatabaseHelperB.getCmsFileDao() and calls deleteByEntityType. It then calls DatabaseHelperB.getElementMetricDao().deleteByEntityType with the same type and list. After that, the featured items are removed through the ItemsViewModel store, which takes the set itself. The DatabaseHelperB accessors are probably being retired, so this task is one of the callers that has to stop using them. I plan to obtain the CmsFileDao from ElementMetricStore.newQueryHelper() and do the metric deletion through ElementMetricStore.newWriteHelper().deleteByEntityIds. Whether there are other remaining DatabaseHelperB callers still needs a look.

I'll keep the structure the same in both branches. The empty-set guard stays, the list copy stays, and the entity type is passed unchanged. The only differences should be where the DAOs come from and that the metric deletion calls deleteByEntityIds. A test should run cleanup for both a document and a scene id set. It should then check that the CmsFile rows and element metric rows for those ids are gone, that rows for other ids and types remain, and that an empty result set triggers no deletion.